The static helper in RestUtils that turns an object into a JSON string creates a JSON-B instance on every call and never releases it, so repeated REST calls leak resources. The instance should always be released after serialization, even if serialization fails.

Right now transformaObjetoJSON calls JsonbBuilder.create() and chains toJson straight off it, dropping the Jsonb reference. Jsonb is AutoCloseable, and implementations can hold caches or other resources that are only freed on close, so every call probably leaves something behind. Since this helper likely sits on a hot REST path, the leak grows with traffic.

I'll keep the Jsonb in a local variable, serialize inside a try, and close it in a finally so it is released even when toJson throws. I'm choosing try/finally over try-with-resources because close() declares Exception, and I want a close failure logged and swallowed rather than masking the result or the real serialization error. The logging uses System.out.println like the rest of this simple utility. Caching one shared Jsonb instance would also work, but that is a bigger behavioural change. The method's signature and output stay the same. A test should check that the serialized output is unchanged and that a failing close does not stop the JSON string from being returned.